The comment binding classes, including the single-comment detail layout binding, find each child view through a helper called `a`, which takes the id first and the root view second. Nobody reading these classes can tell what `a` does without opening it, and the argument order runs opposite to the usual lookup convention.

I want these bindings to call the library's descriptively named child-view lookup instead. Behaviour must not change: the same views are bound, the same casts apply, and the first missing id is still reported. The goal is to make the bindings readable and consistent.

The binding's bind method works through its sixteen required children one at a time inside a labeled `missingId` block. Before each lookup it assigns `id`. It then fetches the view with `ViewBindings.a(id, rootView)` and casts the result to the declared type. A null result breaks out of the block, so only the earliest missing id is reported. Every lookup goes through `a`. What that name stands for is unclear, and its parameters come as id first, root second. That makes the file hard to follow, and it is easy to assume the wrong order when adding a field.

The fix I want is narrow. Each call becomes `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second. Everything around the call stays as it is. The `id` assignments, the null checks, the `break missingId` jumps and the explicit casts keep the reporting logic exactly where it was. I considered keeping `a` as a thin wrapper, or adding a private helper in each binding class. Both would leave an indirection that explains nothing. Calling the named method directly is clearer and removes the question of what `a` means.

Swapping the argument order is the one place I could slip. The two parameters have different types, an int and a View, so a call with the old order should fail to compile rather than misbehave at runtime. That gives me some confidence the mechanical rewrite is right.

The casts need care because they carry real constraints. `tv_comment_content` must still resolve to a `ShrinkTextView`. If the layout gives that id a plain TextView, the result should still be a ClassCastException, not the missing-view path. `rlv_child` and `smart_refresh` keep their specific types, `LRecyclerView` and `SmartRefreshLayout`. `title_divider` is deliberately taken as a plain View with no cast, and it should stay that way. In the fold-comment binding the calls carry no cast at all, so the assignment probably relies on the new method's generic return type. That class is worth compiling on its own to confirm the types are inferred correctly.

The same substitution belongs in the other comment bindings:
- ItemNewsCommentBinding
- ItemNewsPopCommentBinding
- ItemFoldCommentBinding
- LayoutNewsCommentBinding

There are probably further binding classes that still call `a`. I'll search the project for remaining uses so no binding is left on the old form. Whether `a` can then be dropped entirely still needs a look, because something outside the bindings might call it.

A test should inflate this layout with all sixteen ids present and check that every field of the binding is non-null and bound to the expected view. A second case removes one id and checks that bind throws the missing-view error naming the first absent id in lookup order. For example, if `empty_view` is absent, that id is the one named, even when later ids are missing too. A third case gives `tv_comment_content` an ordinary TextView and checks that a ClassCastException results. Together these pin down that only the lookup call changed, and not which views are found, how failures are reported, or which types are enforced.